Code that handles link-up (连麦) data is tied to the provider-specific field names sdkAppId, sdkUserId, userSig and extraPeerUserId. It also has no direct way to tell whether a link is cross-room. Multi-person links need somewhere to keep the mixed-stream layout position and the enlarged display position. Callers need neutral RTC-facing accessors and these fields so they can build cross-room and multi-link flows.

LinkContentData already carries the link credentials under names like sdkAppId, sdkUserId, userSig and extraPeerUserId, plus subRoomId and otherSonaRoomId. Callers that want "the RTC app id" or "the room token" have to know that the token lives in userSig. Whether a link is cross-room can only be found by checking subRoomId by hand. I'd rather not rename the stored fields, since they probably match the server payload and other code reads them. So I'll add read-only getters: rtcAppId, rtcUserId, rtcRoomToken and rtcOtherUserId, each forwarding to the existing field. I'll also add isCross, which is true when subRoomId is neither null nor empty, so an empty string counts as not cross.

The multi-link layout position and show position are nullable vars, defaulting to null, meaning "not set". They are declared in the class body, not the constructor, so they won't take part in equals, hashCode or copy, and that is acceptable here. A test should check that each rtc* getter mirrors its field, and that isCross is false for null and for "" but true for any non-empty id.